When a user ticks booths on the master data import screen and starts a download, then searches for something else while it runs, the download no longer fetches the booths that were ticked at the start. It follows whatever the screen's lists hold at that moment. A running download should fetch exactly the booths ticked when it began. Progress colouring should land on those same boxes. The list update screen has the same problem.

ImportTask in MasterDataImportActivityOnline reads the activity's live `selected` list in its loop bound and body. It looks up `cbs` by index when a booth completes. Both lists belong to the screen and change as the user searches and ticks while the task runs. So a new search mid-download can change which booths get fetched, or leave the index pointing at the wrong or a missing box when the task marks it green. ListUpdateActivityOnline's ImportTask reads `selected` and `cbs` the same way, including the `i == selected.size()` check that decides whether to update yaditype, so it needs the same treatment.

I would rather not disable searching during a download. I'll have each task copy `selected` and `cbs` into its own final lists when it is constructed, and use only those copies afterwards. The copy happens when the download button creates the task, before any later search, so the snapshot is exactly what was ticked. The boxes stay in the copy even if the screen swaps them out, and they stay usable. For the test I'll tick two booths under one search and hold the task's runnable. Then I'll search something else, run the task, and check that the voter counts for booths 101 and 102 are 3 and 2.